The profile screen has no working helper to show its error notices over the fragment's own view: when no email app is found, when an action fails, or when the network fails. The fragment extensions can only show toasts. These notices should appear as snackbars, long by default.

Today FragmentExtensionsKt offers showToast plus a default-argument bridge that uses 0 as the duration when mask bit 2 is set. ProfileFragment shows its email, action-error and network-error messages through a snackbar helper that probably does not resolve in this class; I still need to check where, or whether, it exists. I will add a fragment extension next to showToast that follows the same pattern. It calls q.c on the receiver and the message, then calls Snackbar.make on requireView() and shows the result. Its bridge uses Snackbar.LENGTH_LONG instead of 0 when mask bit 2 is set. Because ProfileFragment passes 0 with mask 2, its messages come out long. A snackbar fits better than another toast because it sits on the fragment's layout.

One edge case: requireView() throws if the view is gone, for example an error event that arrives after onDestroyView. The event handlers probably run while the view exists, but I should confirm that. The three call sites in ProfileFragment move to the new bridge. The module also needs the Material dependency for the Snackbar import. Tests should check that the bridge gives Snackbar.LENGTH_LONG when bit 2 is set and passes the caller's duration through when it is not.